The article-list screen is still called HomeFragment2, and its adapter field is named adapter3. Neither name says what the thing is, yet the tab table maps the news, media, diary, report and FC news tabs to it. Readers of the tab setup, the news observers and the tests cannot tell what these tabs show. Give it a descriptive name.

In MainTabsFragment the TabType enum binds NEWS, MEDIA, DIARY, REPORT and FC_NEWS to HomeFragment2.class. The class's own doc comment calls it a per-title article list. Inside, the list adapter is a VaccineAdapter held in adapter3, and the span lookup and createAdapter both read that field. The names look like leftover numbering. This is a pure rename with no change in behaviour. The class becomes NewsListFragment, and its adapter field becomes feedAdapter with the type FeedAdapter.

A rename means every reference moves together. That includes the import and the five enum entries here, and the casts to HomeFragment2 in NewsListObserver and NewsErrorObserver before they call resetItems and appendItems. It also includes HomeListsTest, where the photo fragment's adapter4 becomes cardAdapter in the same pass. Anything that looks the class up by name still needs a check, since a missed string would fail only at runtime. The tests should keep the same assertions and only use the new names. The news tab should still load 10 items and then 14 after paging, and a tap should still open the page.